The restart blocks for the view helpers' dismiss dialog and empty placeholder (kinds 4 and 5) do not compile. They pass the stored content and the composer untyped, while dismissDialog and emptyPlaceholder expect their own action and composer types. Those cases need to build and run again.

In ScreenContent's invoke, cases 4 and 5 compute the updated changed flags and then call ViewHelpersKt.dismissDialog and ViewHelpersKt.emptyPlaceholder. They pass this.content and the composer as they are. Those helpers take an F8.a_2 action and a P.q_2 composer, so overload resolution fails. The content field is probably stored as a more general type, and the composer comes in as the Function2 argument. The fix is to cast content to F8.a_2 and composer to P.q_2 at both call sites. The other option is a bridge overload in ViewHelpersKt, like the ones being added for highlightedText and TextLambda. The cast is the smaller fix, and it keeps one signature.

The risk is that content is a kotlin Function0 that is not an F8.a_2, which would throw at runtime. The other DispatchLambda now hands its view-helper kinds 4 and 5 to ScreenContent with a Function0 cast, so I still need to check what it actually holds. Kinds other than 4 and 5 stay as they are. A test should pin that both kinds re-run the right helper with flags updated from changed | 1 and return the unit value.